The task-script tests seed the Dcreport table with inserts that give no column list, and they read it back with "select *". They only work while the table has exactly two columns, study UID then report file name, in that order. The report table is expected to grow or differ in layout, and then these tests would fail for reasons that have nothing to do with report deletion. The tests should fix only the study and file name of each report, and keep checking the same things whatever other columns the table has.

In deleteReportRemovesTheStudysReportsOnly and the study-removal test further down, rows go into Dcreport by position with "insert into Dcreport values (...)". The checks compare rows("select * from Dcreport") with strings like "2.2|r3". So the tests assume the table has exactly two columns, SRCSTUDY and FNAME, in that order. If a column is added, the positional insert fails on the column count, and "select *" puts extra fields into each joined row, so "2.2|r3" no longer matches. The project is probably making the report table configurable, and its layout is likely to change with it.

I will name the columns in every insert, (SRCSTUDY, FNAME), and select "SRCSTUDY, FNAME" wherever the contents are compared. The row-count check after the refused DeleteReport run would still pass with "*", but I will switch it to the same column list so the file reads the same throughout. Another choice would be to build the expected strings from the full schema. That would tie the tests to columns they do not care about, so I will not do it. Any new column has to be nullable or have a default for these inserts to keep working. I still need to check the schema the test environment creates.

The same positional inserts appear in LogsTest, ReportPagesTest and RulesTest, so they get the same treatment. A "select *" that only counts rows can stay. The tests should still pin down that DeleteReport without -r and -u returns -1 and deletes nothing, that a full call removes only the given study's reports, and that study removal leaves other studies' reports alone.